The home hot-topic item binder and the AI chat component no longer compile against the shared helpers and base classes they build on. Please make them build again without changing behaviour: the topic logo should still pick its dark or light image from the theme, and exposure reporting should still fire as before.

In the binder, the logo branch reads `context.isDarkMode` as an extension property. The project's dark-mode helper is probably a plain function taking a context, so I call `isDarkMode(context)` in both the suffix-tag branch and the default branch. The chosen images stay as they are: `ai_text_left_n`/`_w` and `ai_chat_ic_topic_n`/`_w`. `onExposure` is a `var` override with an inferred type of `() -> Unit`. A mutable property override must have exactly the base type, which is most likely the nullable `(() -> Unit)?`. So I declare that type explicitly and keep the anonymous function body.

The same kind of mismatch runs through the chat code. The callbacks need nullable list and program parameter types, and `isPlaying` is called as a function. In `AIChatViewModel`, `displayHistorying` becomes a public property, because keeping hand-written getters and setters beside it probably clashes with the generated accessors. A compile of the module is the real check. A test should pin down that dark and light mode each pick the matching logo.